The view binding class for the meeting-time dialog item layout has a constructor and getRoot(), but callers have no way to create it. They cannot inflate the layout through the binding or attach the binding to a view that is already inflated. The adapter or dialog that shows meeting time slots therefore cannot use it. Callers need the standard inflate(inflater, parent, attachToParent) and bind(view) entry points that every other view binding offers. Binding should also fail clearly when the layout lacks a required view.

Right now BjyDialogItemMeetingTimeBinding holds the root view and its child fields, and getRoot() returns rootView. There is no static factory, so nothing outside can build one. The class is probably used for rows in a list or dialog, so it needs both a three-argument inflate that takes a parent and a bind that wraps an existing view. I'll follow the usual view-binding layout and not add something custom. inflate inflates R.layout.bjy_dialog_item_meeting_time with attachToParent set to false and adds the root to the parent itself only when asked, then hands off to bind. I'm leaving out the single-argument inflate overload, because row items are normally inflated against a parent.

bind looks up each required child through ViewBindings.findChildViewById: timeButton as a RoundTextView, divider as a plain View, and endText and startText as TextViews. It records the current id before each lookup. A labeled block is exited on the first null, after which the resource name of that id is resolved and thrown in a NullPointerException that names it. The root is cast to ConstraintLayout, which assumes the layout root really is one. This needs a check against the XML, along with the imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater. One edge case: if a caller passes attachToParent true with a null parent, it crashes. A test should bind the real layout and get all four views, and it should confirm that a layout missing one id throws with that id's name in the message.